Some screens still convert dp to px by calling the old free helper, passing the context as the first argument, while the rest of the project is moving to context extension calls. This file's paints should use that extension style so the project is consistent and the old helper can eventually go away.

In MapOverlayView, blurPaint gets its stroke width from dpToPx(context, 2f) and routePaint gets its width from dpToPx(context, 8f). The other paints in the class (basePaint, curvePaint, pulsePaint) and other files, such as InTripSnackBar, ConfirmPickUpActivity and the marker bitmap helpers, are moving to context.dpToPx and context.dpToPxRounded. If this file stays on the free function, the class is half-migrated and the old helper has to stay around. The fix is to call context.dpToPx(2f) and context.dpToPx(8f). The dp values and everything else on the paints stay as they are: colors, stroke style, the round cap on routePaint and the BlurMaskFilter(8f).

I still need to check that the extension's import resolves in this file and that it gives the same Float result as the old helper. Some call sites elsewhere, such as Utils.dpToPx in NewHomeAdapter, still use a utility object; I'll leave those for a separate pass. Since nothing should change in how things look, compiling cleanly and a quick look at the overlay's stroke widths should be enough to confirm it.